The standby screen's UI timeout timer goes through the project's own ContentFlowable/ContentSingle wrappers. Other call sites are moving off those wrappers onto RxJava 3's standard types. This screen should use the standard types too, with the same behaviour: one tick after the configured number of seconds, delivered on the main thread, and disposable on destroy.

Right now StandbyFragment reads "standby_ui_timeout_sec" from the config and builds the timer with ContentFlowable.timer. It subscribes on AppSchedulers.ioScheduler, observes on SchedulerProvider.mainThread(), and calls firstOrError to get a ContentSingle<Long>. A StandbyTimeoutObserver then subscribes to it. The related call sites in the blackout supplier, the inline player function and the media session callback are switching to io.reactivex.rxjava3.core.Observable, so this file should follow. That way the wrapper imports can eventually go away. The file already imports Disposable from rxjava3.

Observable.timer emits a single value, and it also supports subscribeOn, observeOn and firstOrError, so the chain stays the same and only the types change to Observable and Single. I need to check that StandbyTimeoutObserver is probably a SingleObserver<Long> that works with rxjava3's Single. I also need to check that the field kept for onDestroy can hold the resulting Disposable. A test should show that the observer runs once on the main scheduler after the configured timeout, and that disposing before then stops it from running.